The results list makes three checks through accessors that no longer match the current model. The promo analytics event logs the item's own id instead of the promo's id. The cross-dictionary highlighting check asks for a master's base dictionary. The simple-entry test reads a generic value. These should use the promo id, the dictionary's target language and the item's meaning, so that analytics, highlighting and entry classification stay correct.

The adapter logs "promoMsgShown" under the PROMO category with countable.getId(), which is the row's identity and not the promo that was shown. Logging getPromoId() makes the event identify the message itself. The highlighting guard skips highlighting for a DictionaryEntry whose dictionary belongs to another language. Today it reaches this through getMaster().getBaseDictionary(). Going through getInfo().getTargetLang() compares the entry's own target language against resultsLang.getDictionary(), which now returns a Language rather than a LanguageHandler. The comparison stays a reference check with !=. That is probably fine for enum-like Language values, but it is worth confirming that getTargetLang returns the same type. isSimpleEntry still checks entry.getValue() == null. Items now carry a Meaning, so that becomes getMeaning(), matching what TranslateHelper now does.

These are accessor swaps, not new logic, so I keep the control flow as it is. Other callers of getValue, getMaster and getId on countables probably need the same look. A test should check that the logged promo parameter equals the promo id, and that an entry from a dictionary targeting a different language gets null highlighting. It should also confirm that an Item with a null meaning and no components counts as simple.